Reports for sensors without a humidity input still show humidity rows in the UI, CSV export and printout whenever the sensor's low humidity alarm is not 127.0f. They should show those rows only when the report window actually has humidity data, and hide them otherwise.

Today humAlarmEnabled is set from sensor.alarmHumidityLow != 127.0f. It ignores humiditySamples, even though that list has already been loaded from getRecordsInRange with type 3 a few lines earlier. A sensor with no humidity input can still carry some low humidity alarm value other than 127.0f. For it, the flag turns on the humidity rows, and the code then asks the database for aggregates over a humidity table that does not exist for that sensor. The rows are wrong at best and probably break at worst. The simplest reliable signal is the data itself, so I'll gate the flag on !humiditySamples.isNullOrEmpty().

One trade-off is that a humidity sensor with no readings in the chosen range will now hide its humidity rows instead of showing no_data. I accept that. A test should cover both cases: a sensor whose alarm value is not 127.0f but has no humidity samples gets no humidity rows, and a sensor with samples gets them whatever its alarm value.